When a leave application is submitted, the join date it sends is not the one the user entered in the join date field; it comes from another field on the form. The request should carry the join date the user chose, so the leave record is correct.

When the user submits, ApplyLeaveActivity fills leaveApplication from the bound form. The to-date comes from footerText5 and the leave days from emailLabel. The join date is passed through common.convertDate from footerText3. footerText3 is not the view where the join date is entered or picked. So the join date sent is probably another date on the form, or empty, rather than the user's choice. The view that holds the join date is nameLabel. The binding names are unclear and do not match what the views hold, so I check each one against the layout instead of trusting the name.

The fix is to read the join date from nameLabel. Conversion still goes through common.convertDate, so date formatting and empty-field handling stay as they are. I could rename binding fields to make this mistake less likely, but that touches far more code than the bug does. The other setters, including setToDate and setLeaveDays, keep their sources, and so do clearPrefix, clearSuffix and setIsAN. A test should fill the from, to and join date fields with distinct dates, submit, and check that the join date sent matches the one entered in the join date field.